When a signed-in customer checks out with coupons applied, the order sent to the store has the wrong coupon lines. It gets one coupon entry for each cart item instead of one for each applied coupon, and every entry repeats the last coupon. For example, three cart items and two coupons produce three copies of the second coupon. The order should list each applied coupon exactly once. Also, the continue button on the order notes screen does nothing when tapped, so the customer cannot move on to the order summary.

In this activity, coupon_lines is built in two places, and both follow the same pattern. The outer loop runs over cartProductsArrayList and creates a fresh JsonObject on each pass. An inner loop then runs over multiCouponArrayList and calls addProperty for code, discount, id and the fourth key. Because addProperty replaces an existing key, each object ends up holding only the last coupon. The number of objects follows the cart size, not the coupon count, so an empty cart with coupons would give no lines at all. The fix is to make the coupon list the outer iteration, with one object per coupon. I keep the body inside a run block so the property calls and the surrounding try stay as they are, rather than restructuring both sites.

Edge cases are few. Both sites are guarded: one sits behind a multiCouponArrayList.size > 0 check, and the other is a try that only prints any exception, so coupon_lines may hold some of the objects or none while the order is still built. After the fix, a single coupon with two cart products gives exactly one line, where before it gave two identical ones. Coupon order is kept because the list is walked in sequence. The order summary screen builds coupon_lines the same way and needs the same correction.

Separately, onClick matches R.id.continue_btn. The notes screen's button is probably laid out with id submit, which is why tapping it does nothing, so the handler should match R.id.submit instead. The layout still needs a check to confirm this. A test should apply one coupon with several cart items and assert that the order carries a single coupon line with that coupon's values. It should also click submit on the notes screen and check that the summary opens.